The watchlist tab only ever shows the watchlists kept on the device. When a user signs in, their watchlists on the server never appear. Tickers added or removed on the device never reach the server, and every account shares the same local data.

A signed-in user should see the server's watchlists, in the server's order and with their tickers, refreshed each time the cache refreshes. Adds and removes on those watchlists should go to the server. On sign-out, the device's own watchlist should come back unchanged, so the two never overwrite each other.

Today `LocalPortfolioService` is purely local. `load()` reads the portfolio and ticker lists as JSON from `AppSettings` under the fixed `PORTFOLIOS_KEY` and `TICKERS_KEY`, and `save()` writes them back under the same keys. `refreshCache()` just reloads and notifies. Adding a ticker already carries a `sync` flag, but nothing acts on it beyond the local store, and removing a ticker only saves and notifies. A signed-in user therefore gets the device's list, and nothing flows to or from the server.

First, I separate storage per user. Every settings key goes through a small `key(name)` helper. It appends `"_" + username` when `LoginService` from the `ServiceRegistry` reports a signed-in user, and otherwise returns the plain name. The device's own lists stay exactly where they are, so signing out and reloading brings them back with no copying or clearing. The code also suggests another route: wipe and reload on login. That would destroy the device's watchlist, which is the thing the sign-out case must preserve.

Second, `refreshCache()` keeps its local load and notify. When signed in, it then asks the quote gateway for the portfolio list with `checkPortfolioListV2`. On a successful reply with a body, the server's list replaces the local one wholesale. I chose replacement over a merge because the server is the authority for a signed-in user, and a merge would need rules for conflicts I have no basis for.

The replacement has a few rules. The list is sorted by its order, and entries that are null or not meant to be pushed to the service are skipped. A numeric server `portfolioId` becomes the local id; otherwise the id falls back to the running position. The server id is kept alongside. If the device already has a portfolio with that id, its position order type and show mode carry over, since those are display choices the server does not hold. A null ticker list is skipped. Tickers are renumbered sequentially, tied to their portfolio, and keep the server id and holdings as shares. The swap happens inside `synchronized (this)` because the callback arrives off the caller's thread. Listeners are notified after the lock is released.

Third, for outgoing changes, an added ticker is sent when `sync` is set, and a removed one is sent after the local removal. The send happens only when the portfolio has a server id and the user is signed in, so purely local watchlists never hit the network. The body is built from `TickerRemoteBean` and posted with `insertPositionV2` or `deletePositionV2`. Those calls return no body, so the callbacks do nothing. Failures are ignored for now, and the local state stands either way. Elsewhere, the gateway interface probably needs those three calls. `PortfolioInfo` and `PortfolioTicker` need server ids, `TickerKey` has to build a position from a server ticker, and `TickerRemoteBean` needs its JSON form. Each of these still needs a look.

A test should sign in the demo user and wait for the service to report the server's watchlists, in order, by title. It should check that the first watchlist's tickers show on the watchlist tab with the server's prices. After sign-out, it should confirm the device's own watchlist is back. Afterwards it should sign out, reset the host override and stop the served backend, so later tests start clean.